The request for one page of a photographer's notices duplicates the merchant notice list request almost line for line. The only real difference is the key under which the owner's id is sent. The two should share one implementation, so that the page size and the parsing of pageTotal and items cannot drift apart between merchants and photographers.

PhotographyDynamicRequest extends HttpRequest<NoticeGroup<Notice>> directly. It puts "uid", "page" and a pageSize of 20 into mRequestParams, and it has its own parseResponse. That method reads pageTotal and the items array into a NoticeGroup and prints the stack trace on a JSONException. NoticeListRequest does the same, except that it keys the id as "merchant_id". That is the whole difference. Everything else is a copy that has to be kept in step by hand.

I'm giving NoticeListRequest a protected constructor that takes the id key, and the public merchant constructor delegates to it with "merchant_id". The photography request then extends NoticeListRequest, calls super with "uid", and keeps only its onCreateUrl override for URL_PHOTOGRAPHY_NOTICES. That lets me drop its now-unused imports. I prefer this to a shared static parse helper, because the parameter setup is duplicated as well as the parsing. The constructor is protected so that outside callers still only see the merchant form.

A test should check that the photography request sends uid, page and pageSize 20, and that it does not send merchant_id. It should also check that the request still targets the photography URL, and that parsing gives the same pageTotal and list as before.